Several classes still refer to resources through the fully qualified com.gartaria.caibeitv.R, while neighbouring lines use the plain R. This mixed style is noisy and hard to read. It also ties the code to a single package name. Every resource reference should use the same short R form.

In PushNotifier, the small icon is taken from com.gartaria.caibeitv.R.mipmap.ic_launcher. The title on the same builder chain is read from R.string.app_name. So the file already resolves a plain R, and the fully qualified prefix adds nothing but length. The same mix appears in UserCourseFragment, CardCoverFragment, CardBackCoverFragment, UserCourseActivity and CompanyAdapter. In those files, layouts, ids, strings and mipmaps carry the long prefix, while findViewById calls next to them already use R.id. I am dropping the prefix everywhere rather than going the other way and qualifying every reference, because the short form is already in use in these files.

One thing needs checking per file. R must resolve to the same com.gartaria.caibeitv.R, through an import or the class's own package. If the imported R is a different class, a fully qualified name may be what actually picks out ic_launcher or these layouts. Behaviour should not change, so a normal build plus a glance at the notification icon and the inflated screens is enough.